The class holding the button labels for the answer-workspace screens ("Add", "← Produk", "Hapus", "Disconnect" and the rest) does not build. It refers to short, unclear package and class names that match nothing the workspace code now compiles against, and its constructor sets a field before calling the superclass constructor, which Java rejects. Until this class compiles, the answer screen cannot be built or tested, and the new Robolectric screen test cannot find the labels it clicks. Every label, including the red "Hapus", should render exactly as it does now.

Right now ButtonLambdas is a Function3 lambda that switches on its id and draws one text label per case. Each case checks whether the composer can skip. If not, it calls P1_2.b with the label and a long run of default arguments, the composer, and the trailing integers 6, 0 and 131070. Every type it uses except Colors comes from a package whose name is unclear: D, F, a2, o2, p2 and s. Neighbouring workspace classes such as AnswerItemContent and ActionButtonLambda are moving to the real androidx.compose and kotlin types. If this class stays on the unclear names, it is the one that breaks the build for the whole package.

There is a second compile problem that is not about imports at all. The constructor assigns this.id = id before super(arity). Java requires the superclass call to come first, so I swap the two statements. The field is still set from the constructor argument, and the static instances such as unlinkAllButton, built with arity 3 and their ids, are unaffected.

For the imports I map each type to the one its usage implies. The composer parameter with getSkipping and skipToGroupEnd becomes androidx.compose.runtime.Composer. The return value becomes kotlin.Unit. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The receiver becomes androidx.compose.foundation.layout.RowScope. Intrinsics comes from the runtime package. The text-drawing call goes through the app's own text helper in app.ui.ButtonsKt, which the sibling classes also import. The alternative would be to route every label through a single shared call site that takes the label as a parameter. That would restructure a class whose only problem is that it does not compile, so I keep the per-case shape and only replace the call target.

I have to be careful with the arguments. The comments already warn that every case except "Hapus" passes identical defaults, and that "Hapus" is the only one with a colour, Colors.danger, and with 131066 as the last integer instead of 131070. I keep every argument list exactly as it is and change only the callee name. That includes the 6 and 0 before the mask. The parameter order of ButtonsKt.text still needs a look, to confirm it lines up with the old P1_2.b: label, modifier, colour, and so on through the composer and the three ints. If it does not, "Hapus" silently loses its colour. The default branch also matters. It is reached by disconnectButton (id 13) and by any id that has no case of its own, and it must still draw "Disconnect". The "\u2190 Produk" escape stays as it is.

Other things move with this. AnswerItemContent, ActionButtonLambda and probably other workspace files switch their imports the same way. AnswerItemContent also switches from SessionManager to SecureSessionStore, which is outside this class. Whatever still refers to the old D.P1_2 or F types elsewhere probably needs the same treatment before the package compiles as a whole.

The new AnswerScreenTest is what pins this down. It renders AnswerScreen under Robolectric, types a product name, clicks "Add", waits until "← Produk" is shown and clicks it, and then clicks "Add" again to get the default "Product" name. Those labels come from this class, so if any case draws the wrong text or fails to compose, the test's waits time out. A check that "Hapus" and "Unlink all" are findable when they are reachable would cover the colour case and the higher ids too.